The alarm screen and other callers have to hold the concrete alarm player to register listeners, and they have no public way to silence a ringing alarm. They should be able to work against a small alarm-control abstraction that covers adding and removing listeners and stopping the alarm, so they stay decoupled and are easy to fake in tests. The player itself still depends on the old logging package, on a non-standard Objects helper, on a callback result type that no longer fits, and on audio calls whose names are unclear. It should build against the current dependencies and read plainly.

AlarmPlayer tries the online alarm first. It requests audio focus through AudioManagerCompat, observes the playable, and falls back to the offline alarm when the resource comes back NOT_FOUND. Listeners are kept in a HashSet through addListener and removeListener, which ignore null. There is stopOfflineAlarm, but no public method a caller could use to just stop the alarm. Anything that wants to control the alarm has to hold an AlarmPlayer, so a fake cannot be swapped in.

I want AlarmPlayer to implement an AlarmController interface with addListener, removeListener and stopAlarm. The two listener methods already match, so they only need @Override. stopAlarm delegates to stopOfflineAlarm. The online path plays through the media session, and another file now gains PlaybackControls.stop(activity), which sends stop through the activity's controller. So the UI can probably stop online playback through that route while the alarm controller handles the local sound. I could fold both into stopAlarm, but the player has no Activity to pass. Keeping the interface small avoids that coupling. I still need to check that stopOfflineAlarm is harmless when no offline alarm is playing, because stopAlarm may be called after a successful online start.

The rest is dependency alignment, matching what the other files are doing. Logger2 now lives in the logging package rather than app.logging. j$.util.Objects becomes java.util.Objects, as in PlaybackControls and the push handlers; requireNonNull behaves the same. The CallbackResult import goes away, and onPlayableFetched returns kotlin.Unit. Its call site is probably a Kotlin function type, so every return in that method has to yield Unit.INSTANCE, and I need to check each branch.

The audio calls use names that are unclear: AudioManagerCompat.a and .b, and a builder chain of .e(4).b(2).c(1). I replace them with abandonAudioFocusRequest, requestAudioFocus, setUsage(USAGE_ALARM), setContentType(CONTENT_TYPE_MUSIC) and setFlags(FLAG_AUDIBILITY_ENFORCED). The literals 4, 2 and 1 should be the values of those constants, so behaviour should not change. I need to confirm that mapping rather than assume it, because getting the usage wrong would route the alarm to the wrong volume stream. It also matters which builder method set which value, since the one-letter names do not say.

Edge cases stay as they are. Null listeners are still ignored. Changing the set during notification can still throw ConcurrentModificationException, as the existing comment warns. releaseAudioFocus still does nothing when no request was ever built. Any code that now takes an AlarmController instead of an AlarmPlayer has to be updated to hold the interface type. I need to search for those callers.

Tests should check that stopAlarm through the interface stops the offline alarm and does not fail when nothing is playing. They should check that listeners added through the interface are notified and that removed ones are not. They should check that the focus request is built with alarm usage, music content type and enforced audibility. They should also check that a NOT_FOUND playable still starts the offline alarm and a ready one still starts online playback, now that the callback returns Unit.